The word-by-word shadow effect carries luminous state into frames that should not have it. Once a luminous frame is drawn, later non-luminous frames still show the blur glow and the luminous colour, because only the alpha is put back. A separate problem appears when a line ends with half of an emoji: the renderer seems to draw the previous character again in that slot instead of drawing nothing. Non-luminous frames should look plain no matter what was drawn before, and an incomplete trailing emoji should produce no glyph.

The shadow draw method keeps one `shadowPaint` field and changes it in place. At the top it calls `setAlpha(255)`, and the comment there says this stops a luminous frame's lowered alpha from leaking forward. The luminous branch also sets a `BlurMaskFilter` (15 × `rectScale`, SOLID) and sets the colour to `getLuminousColor()`, and nothing ever clears either of them. After one luminous frame, every later frame drawn with `shadowPaint` keeps the glow and the luminous colour. Only the alpha returns to normal.

I could reset the mask filter and colour next to the alpha, but that would mean remembering the base shadow colour and keeping the list of resets in step with whatever the luminous branch touches in the future. I will leave `shadowPaint` alone and use a local `paint`. It points to `shadowPaint` by default. In the luminous case it becomes `new Paint(shadowPaint)`, and the mask filter, colour and pulsing alpha go on that copy. The per-line `drawSingle` call then takes `paint`. The non-luminous path allocates nothing new, and the luminous path builds one Paint per frame, which fits with the `BlurMaskFilter` it already creates each frame. I keep the existing `setAlpha(255)` on the shared paint, so the copy starts at full alpha before the pulse value replaces it. The pulse math and its clamp to 0..255 stay the same.

The second bug is in the character loop. `currentChar` is assigned inside the emoji branch only when `lineIndex + 1` is still inside the line. When an emoji's first char is the last char of the line, nothing is assigned, so the value from the previous iteration stays. Setting `currentChar = null` at the start of each iteration fixes that. I still need to check that the code after this point handles a null `currentChar` by skipping the draw while still advancing `lineIndex`, and that the non-emoji branch always sets it. If that code dereferences the value without checking, it needs a null guard. The Chinese comment should now say that an incomplete emoji at the end of a line is not drawn.

For tests, I would render a luminous frame and then a non-luminous one, and check that the paint given to `drawSingle` has no mask filter, has the original shadow colour, and has alpha 255. I would also check that `shadowPaint` itself is left untouched after the luminous frame. For the emoji fix, a line ending in a lone high surrogate should produce no glyph at that position and should not repeat the previous glyph, while a complete emoji elsewhere on the line still draws as one glyph.